The `getConfig` method of `AutoQECacheForPhotoReminderModule` reads the shared `config` field several times outside the lock. A caller racing with the thread that initializes it can end up with a different value, or even null, on the final return. It should always return a non-null config that it actually saw or created, and touch the shared field as little as possible.

Today `getConfig` checks `this.config` for null, takes the lock, checks again, calls `prepare` and then `getConfig` on `quickExperimentController`, and stores the cast result in the field. It then returns by reading `this.config` once more. The first null check and that final read both happen outside the synchronized block. The value that passed the check is therefore not necessarily the value returned. Whether the field is declared volatile still needs a look, because without it the unsynchronized reads carry no ordering guarantee at all.

I'll read the field once into a local, re-read it into the same local inside the lock, and assign the freshly built config to the local before publishing it to the field. The method then returns only the local. This keeps the existing double-checked shape and the prepare-then-getConfig order, but each path returns exactly what it observed. A test should pin down that concurrent callers all get the same non-null config and that `prepare` runs only once.